The rebuilt chat screen has no text input in its footer, so a user cannot type or send a message from it. Sending is only possible by calling the presenter directly. The screen needs a working input field that sends the typed text, clears the field afterwards, and keeps an unsent draft for the chat. Without it, the screen cannot be used for conversation.

Right now ChatActivity implements ChatContract.View, but the input-related parts are empty, and a comment says the footer's input is not on this screen yet. The test gets around this by calling activity.getPresenter().sendText("hello") directly. I'm adding a text input view to ChatInteractionView. In ChatActivity I initialise it with the chat id and wire its send, cancel-front-ALF and input-state callbacks to the presenter. I also fill in setTextInput, setCommandButtonAvailable, requestTextInputFocus and setFrontAlfStatus. I'm joining the chat's socket channel on create and leaving it in onDestroy, so live events arrive while the screen is open. The leave goes through presenter.chatId, guarded by the presenter being initialised.

The test should go through the real UI rather than calling the presenter. It sets the edit text to "hello" and checks that TypingTextSaveStore holds that draft for chatId. It checks that the send button is visible, clicks it, and confirms the field is empty. Then it keeps the existing checks that a SendItem appears at position 16 and turns into a ChatMessageItem, for 17 items in total.